The user-info screen no longer builds. The classes it relies on have moved to other packages or been renamed: the logout/data-clearing helper, the WeChat Pay de-authorisation listener and manager, the monkey-test check and the network utility. The profile edit screens for birthday, gender, height and weight also live in a different package now. The screen needs to compile against the reorganised code and behave as before. Logging out must still wipe the device's data and return the user to login.

Right now UserInfoActivity imports OnDeAuthWeChatPayListener, WeChatPayManager and LogoutHelper from the phoneside business package, and MonkeyUtil and NetworkUitls from phoneside utils. showLogoutDialog returns early with a log line when MonkeyUtil.isMonkey() is true. handleLogout calls LogoutHelper.getInstance().logout(this) and then fires an intent with the com.tencent.tws.gdevicemanager.action.LOGIN action. Those old locations are gone after the reorganisation. The WeChat classes now sit under account.wechat, and the utilities sit under util, where the monkey check is named MonkeyUtils. The edit activities for birthday, gender, height and weight are probably referenced by simple name elsewhere in this class, so they need explicit imports from their new package.

I could leave forwarding stubs at the old package paths so this file barely changes. That would keep two names for the same thing and hide the move, so I would rather point the activity straight at the new homes. For logout, the local cleanup step now goes through DeviceDataCleaner.getInstance().clean(this). I still need to check that clean covers everything LogoutHelper.logout used to do: account state, WeChat Pay binding and cached device data. Otherwise a user might land on the login screen with stale data left behind.

Other callers of the old packages probably need the same update, so I'll search the project for the remaining references. A test should confirm two things. First, handleLogout clears the stored device data before the LOGIN intent is sent. Second, showLogoutDialog still returns without showing a dialog when the monkey check reports true.